The ad placement controller no longer builds against the rest of the ads library. The crash-reporting calls, the shared thread handlers, the error factory and the placement config fields it reads all have different names now. Other classes such as the bitmap loader and the express ad view have already moved to the new names. The controller should build against the current APIs and config model and behave exactly as before: the same max-CPM, preload, preemption and pre-cache decisions, and the same error code. A new caller in the placement package also needs to remove a specific ad from the pool.

The controller reaches into several shared pieces. It logs caught exceptions through a crash reporter call whose class and method names are unclear (`l.f().a(e)`). It posts work through `ThreadHub.getInstance()` onto `placementHandler` and `mainHandler`. It builds a fallback error with `AdErrors.getErrorInfo(20)`. It also reads placement config fields directly: `poolConfig.levels` with `vendors` and `cpm`, `preload.mode`, `preload.count`, `preemption.enabled`, and `vendorConfig.preloadIcon` and `preloadImage`. Those names have changed in the classes the controller depends on, so its references are stale and the file fails to compile.

Other files show what to match. The bitmap loader and express ad view now log through `CrashlyticsCore.getInstance().logException(...)`. They reach the handlers through `ThreadHub.ThreadHubHolder.getInstance()`, and the new adapter uses `AdErrors.create(...)`. I follow the same conventions here so there is a single way to reach each of these across the codebase. A local shim that keeps the old names would also work, but it would preserve two spellings of the same thing, and the sibling classes have already moved off them.

The config reads map one-to-one. The pool levels are now `mixingPool`, and each level holds `items` instead of `vendors`. Preload uses `strategy` instead of `mode` and `inventory` instead of `count`. Preemption has `enable`, and the vendor config has `preCacheIcon` and `preCacheImage`. I keep the logic around each read exactly as it is:
- `getMaxCpm` still looks only at the first item of each non-empty level and returns 0 when there are no levels or all are empty.
- The preload switch still branches on the same enum cases, with SESSION still gated on an active session and the screen being on.
- The refill count is still the configured target minus the current pool size, used only when there is no explicit preload count and the placement is not an initiative preload.
- Preemption still requires the flag, a runnable preemption strategy and a non-empty pool.

The one visibility change is on `removeFromPool`. It goes from private to package-private, because a caller elsewhere in the placement package probably needs to drop a specific ad outside the expiry listeners. The method stays `synchronized` and still reposts `updateStrategies` after each removal, so that caller gets the same refill behaviour. I want to confirm which new caller uses it and that it does not also need the handler posting semantics changed.

Edge cases are mostly about keeping behaviour intact. Every crash-report call stays wrapped in its own `try/catch (Throwable)`, so a missing or uninitialised reporter still cannot break strategy updates, connectivity checks or index lookups. The null-error path in strategy failure must still produce error code 20 through the new factory. Posting order is unchanged: work that used to go to the placement handler still goes there, and the `FClosure14` runnable still goes to the main handler. Beyond this file, the remaining users of the old `ThreadHub` accessor, the old crash call and the old config field names still need a look, since further files change too.

For tests, I would cover the following:
- `getMaxCpm` with no levels, with empty levels, and with several levels where a later level has the higher first-item CPM.
- The refill count equals inventory minus pool size in the non-initiative case.
- Preemption starts only when `enable` is true and the pool is non-empty.
- Icon and image pre-loading follow the two pre-cache flags independently.
- A failed strategy with a null error receives the code-20 error.
- Removing an ad through the now package-visible method shrinks the pool and triggers a strategy update.